The bounds-cloning methods on the 2D segment bounds class do not build properly: the 2D clone tries to instantiate an interface, and the 3D clone returns an old geodesic bounds type. Both should return proper editable bounds in the standard 2D/3D bounds hierarchy.

Right now `cloneAs2DEditableBounds` does `new ILcd2DEditableBounds(this)`. The `I` prefix suggests that is an interface, so it can't be instantiated. `cloneAs3DEditableBounds` returns `com.luciad.shape.geodesic.EditableBounds` built from `BoundingBox3D`, which is out of step with the shape3D bounds types the other shape classes are moving to. `SegmentBounds2D` is Cartesian, so the natural concrete types are `TLcdXYBounds` for 2D, which lives in this package, and `TLcdXYZBounds` for 3D. The 3D method's return type becomes `ILcd3DEditableBounds`. I'm not using the lon-lat-height variant, which the geodesic points and rectangles pick; that would wrongly attach geodesic semantics to plain XY data.

The return-type change on `cloneAs3DEditableBounds` probably comes from the shared bounds contract. So every implementer has to switch at the same time, or overriding will break; the sibling point and corner classes need the same treatment. A test should check two things. First, each clone has the right concrete type. Second, each clone copies location and extents, and it stays independent when the original or the copy is edited.